Tapping a photo in a marker's detail sheet does nothing: the full-screen photo viewer never opens. Even when the viewer does come up over the sheet, the sheet is hidden and its panel and POI selection are wiped, so closing the viewer does not bring the marker's sheet back. Tapping a photo should open the viewer on that photo, counted among the marker's photos, and closing it should return the user to the same detail sheet.

In MapSheetContent, onPhotoClick only acts when the value it receives is an ImagePreview. The photo tiles in poiSheet probably report the tapped position as an Int, so the check never matches and onImagePreview is never called. The tap has no effect. I will accept an Int index instead and build the ImagePreview from the loaded detail's photos and that index. I will guard on detail not being null, because a tap with nothing loaded has no photos to show. The erasedCast on detail.photos is only there to fit ImagePreview's parameter type.

The second fault is in SheetStateEffect. When the sheet settles hidden, it resets sheetModeState, poiSheetShownState and all the POI state through MembershipScreens.resetPoiState. It skips only the onOverlayOpenChanged(false) call when overlayOpen is true, meaning the viewer is up. So hiding the sheet under the viewer still discards the selection, and nothing is left to restore. I will return early when overlayOpen is set, just as when the mode is already None, so the panel and POI state survive until the viewer closes. With that early return the remaining path always runs with overlayOpen false, so onOverlayOpenChanged(false) can be called unconditionally. A swipe or back press with no viewer up behaves as before. I will also update the doc comment to describe the kept state.

The test should open a marker that has two uploaded photos and tap the first tile. It should then check that the viewer shows "1/2" and that the photo was fetched. Finally it should tap the viewer to close it and check that the marker's name, and so its sheet, is visible again.